Building the dialog and interactor code produces compiler warnings: redundant conversions on the yes/no dialogs' button colour values, and casts that are unchecked or no longer needed. The warnings should be gone, with dialog arguments and interactor results behaving exactly as before.

When a caller sets `positiveButtonColor` or `negativeButtonColor`, `YesNoCustomDialog` stores it in the arguments bundle under "positive_button_color" and "negative_button_color" via `putInt`. It first calls `.toInt()` on the value after `!!`. Since `putInt` accepts the unwrapped value directly, the colours are probably already `Int?`, so the conversion does nothing and only raises a redundant-call warning. I'll keep the null checks and the `!!` and drop the conversion. The bundle keys and the stored values stay the same. `YesNoDialog` has the identical pattern and needs the same fix.

In the same pass I'm removing the unchecked cast in `TransformInteractor` and the `as PinEncryptHelper?` cast in `AuthenticationDialogLauncher`. That only compiles if `BaseInteractor`'s variance and `showForResult`'s return type already provide the needed types, so both signatures still need a look. A test should confirm that a colour set in params reads back from the bundle as the same int, and that an unset colour leaves its key absent.